The voucher screen's check entry point still expects a controller from the old adapters package, while the cart flow now drives voucher checks from the newer UI layer. Callers holding the new progress-tracking controller cannot use it directly. The check should accept that controller and behave exactly as before.

Today `VoucherFragment.checkVoucher` takes a `BaseResponseReceiver` target and a `CartCallbackHolder` controller. It reads the typed voucher code from `voucherView.voucherInput` and passes it unchanged, with `Boolean.FALSE`, to `applyVoucher`, which sends the result to the target. The only thing tying it to the `adapters` package is the controller's type and its import. The same move is happening elsewhere: the product document callback now checks for `SdsDocumentAdapter` instead of `DocumentListAdapter`. So I am retyping the parameter to `app.ui3.ProgressTrackingTask` and replacing the import.

I prefer this to adding an overload or a bridging wrapper. Either would keep the old package in use and leave two entry points. I still need to check whether the rest of the method body calls anything on `controller`. If it does, `ProgressTrackingTask` must offer the same operations.

Every caller of `checkVoucher` also has to be updated to pass the new controller type. A test should confirm that the input text still reaches `applyVoucher` unchanged, with `Boolean.FALSE`, and that the result arrives at the target.